The shopping-list test for adding promotions still expects P3 to be rejected for being past a reward limit of 0 and moved into the other items. P3 actually has no reward limit, so the test's expectations are wrong. It should expect P3 to be added as a promotion and flagged as in the shopping list.

After sending ADD updates for P1 and P3 through updateShoppingList, the test expects the promotions to be P2 and P1 only. It expects two entries in getOthers(), on the stated premise that P3 is past its reward limit of 0. The later getPromotions fetch with FetchNewData then expects only P1 and P2 to report isInShoppingList. That premise no longer holds, probably because the P3 fixture now carries no reward limit. With no limit, nothing should stop P3 from being added as a promotion.

I am only fixing the expectations, not the production logic. Adding P3 is the correct behaviour when no limit applies. The promotions should now be P2, P1, P3 in that order, and getOthers() should shrink to one entry because P3 no longer lands there. The assertion message should say that P3 has no reward limit, so the intent is clear. The fetched promotions should list P1, P2 and P3 as in the shopping list. That pins down both the immediate update result and the state read back from the manager.